The task-finish greeting screen gets its view model through the activity-ktx `viewModels()` delegate, but that library isn't available to this build, so the screen can't compile. It should build and behave as before: show the finished picture, the greeting text, and a Next button that carries on. If the preview view is missing from the layout, that should fail clearly at setup.

TaskFinishGreetActivity imports `viewModels` from `androidx.activity`, which only exists in activity-ktx, and that dependency can't be resolved here. I'll add a small `ComponentActivity.viewModels()` extension in `com.ixvonix.lib`. It builds a `ViewModelLazy` from the activity's `viewModelStore` and `defaultViewModelProviderFactory`, which matches the no-argument form. Because it keeps the same name and call shape, this file only needs its import switched. Bringing in the library isn't an option, and using `ViewModelProvider` directly at each call site would spread boilerplate. Other activities probably use the same import and need the same swap.

While I'm in `onCreate`, I'll look `previewIV` up with `requireViewById`, so a layout without `iv_preview` fails right away instead of surfacing later as a null. I still need to check that the min SDK allows `Activity.requireViewById`; if not, I'll use the `ActivityCompat` version.

The Robolectric test should cover both paths. With a saved finish image:
- the preview ends up with a `BitmapDrawable`;
- its height is set;
- the description shows the first greeting string;
- Next starts ShellActivity with the id, type, theme key and `from` extras, and finishes the activity.

With no saved image, the preview stays empty.